Removing members from a circle group does not work. The deletion request goes to a generic session URL, not to the group-member delete endpoint, and the screen uses an outdated GroupMember class. Selected members should actually be removed from the group on the server.

Right now CircleGroupMemberManageActivity builds a MessageGroupMembers model with the group id and the selected member list. It serialises that model with JsonUtils.toJson2 and posts it to ImageLoader.getRequestUrl(session.getUrl()). That is a generic URL, not the endpoint for deleting members, so the request probably never reaches the right handler. The session object exposes getMsgGroupMemberDel(), so I build the URL from that. This matches how other screens are moving to named endpoint accessors on ApiUrls, for example getRegister and getContactsValid. The activity also imports GroupMember from the old model.entity package. I switch it to model2.GroupMember, alongside the other model2 types here.

The list handed to setMemberList has to match the type MessageGroupMembers expects, and that still needs a look. A test should confirm that the delete request posts to the group-member delete URL with the group id and member list in its body. It should also check that the progress dialog is dismissed when the 3032 result comes back as a success.